The update check on the main screen breaks on version strings that are not exactly three single-digit parts. Something like "1.10.2" or "2.0" is either misread or crashes with a parse or index error, and an unknown local version is not handled. Version strings of any length should compare correctly, and missing or non-numeric parts should not crash the app. The update download is also fragile: a network failure is silently ignored, and an error response gets saved as if it were the update file. Users should be told the download failed.

Right now the version check takes characters at positions 0, 2 and 4 of both the server version and `versiontext`, joins them, and parses the result as one integer. That only works for "x.y.z" with single digits. "1.10.2" yields "1" + "1" + "." and throws in `Integer.parseInt`. A shorter string like "2.0" throws from `substring`. A non-numeric local version fails as well. I'll split both strings on dots and compare segment by segment. Each segment is stripped of non-digits and prefixed with "0" so an empty or garbage segment parses as 0, and a segment missing on one side counts as 0. The loop stops at the first segment where the two values differ. That leaves the existing `mvalue - value >= 0` test meaning "local is the same or newer", which keeps the branch below it unchanged.

For the download, `onFailure` is empty, so a dropped connection leaves the user waiting forever. I'll send a message with `what` 88 to `myHandler`. I still need to confirm the handler has a case for 88 that reports the failure, and add one if not. In `onResponse`, a non-2xx response currently streams its body to disk. I'll throw an `IOException` carrying the HTTP code before reading the body, so it goes through the same error handling as other read errors.

Tests should cover "1.10.2" vs "1.9.9", "2.0" vs "2.0.0" (equal), a longer local version, and a non-numeric local version. They should also check that a 404 never produces a saved file.